When the pull-to-refresh list is idle, its loading indicator is hidden, but the header row at the top of the list still takes up space, leaving a visible gap above the first item. The list should show no gap while not refreshing, and the indicator should still appear centered when a refresh runs.

Right now the constructor builds a ProgressBar, sets it to GONE, and passes it straight to list.addHeaderView as a non-selectable header. ListView probably doesn't honour GONE on a view added directly as a header row. The row still gets laid out with some height, so the list has an empty strip at the top even when nothing is loading. I'd rather not remove and re-add the header every time the refresh state changes. That churns the adapter wrapping and can shift scroll position.

Instead I'll put the indicator inside a FrameLayout and add the FrameLayout as the header. The container is what ListView measures. With its only child GONE it should measure to nothing, and when the indicator becomes VISIBLE it wraps it, centered horizontally. Code that toggles indicator visibility keeps working unchanged, because the `indicator` field still points at the ProgressBar. A test should check that the header's height is zero while the indicator is hidden, that the height is non-zero once the indicator is shown, and that the header stays non-selectable.